The task page's achievements screen does not work. After it sends its list request (4480) nothing shows up. No rows are listed, and reaching a row would hit a dead draw path. The group tabs (all, not reached, reached) are never drawn and do not react to taps or the left and right keys. The task page's own "menu" tabs have the same problem. I want a player who opens achievements to see each achievement's name with its state, move between groups with the tabs, and see the role's reached/total figure updated.

In TaskPage, the achievements stage (stage 3) calls sendAchieveList with a group byte and request 4480. Nothing in the class reads the answer, so achieveListWidget never gets rows for groups 0 to 2. When a row does come into view, the draw loop's branch for achieveIndex != 3 simply throws null. achieveRowHeight is used both for the visibility test and as each row's height, but nothing assigns it, so it is probably zero. The tabs have a related gap. The draw code calls addCommand on achieveLabelWidget and on "menu", and input calls setByteValue on them, but the tabs themselves are never drawn and never given input. So the player cannot see the groups, and the right key cannot change achieveIndex.

I plan to add a reader, onAchieveListReply, beside sendAchieveList. Its layout is inferred because I have nothing to copy it from: B group, S reached, S total, S n, then n entries of (L id, UTF name, B state). reached and total always go into AchieveConfig.achievementDone and achievementTotal, since the role's status page reads them there. Ids are kept as AchieveConfig.achievementList only for group 0, the full list. Names and states go into two new static arrays, achieveNames and achieveStates. The list is then cleared with removeEntry and refilled with one GameUtil.addRow per entry at achieveRowHeight. A reply is dropped if stage is no longer 3 or its group differs from achieveIndex. This matters because a quick run of right-key presses can leave an older answer arriving after the player has moved on, and it must not overwrite the group now shown. The totals are still taken from such a reply, because they describe the role and not the group.

Drawing comes before the existing achieveIndex != 3 throw. It handles only rows for which achieveNames exists and row is within its length, and then does a continue so the index-3 path is untouched. Each row gets a frame, the name on the left, and the state label on the right-aligned text. The label is one of the four localized strings 1924 to 1927, picked by state & 3. The mask keeps an unexpected byte from indexing past the table, at the cost of possibly showing a wrong label. The mapping of state values to labels is my inference. I will set achieveRowHeight in initPage, where the list rect is built, to lineHeight + 10: one line of text with 5 px above and below.

For the tabs, I considered writing custom hit-testing for each tab rect. CityBattleScreen already names command groups, though, and drawing them by that name (drawTabs) and feeding them input (updateTabs with the same 3 used for setByteValue) keeps both pages consistent. The existing code that reads getByteValue afterwards and compares it with the old index stays as it is, so a tab change still triggers the request through the existing flow.

The reply still has to be routed to onAchieveListReply from wherever replies are dispatched by id, which needs a look. The server side must actually answer 4480 in this layout too. The achievements page is not reachable from the task list for a player because "comCheckScore" is never added, so a test has to open it by setting stage 3 and calling initPage.

The test should use a level-5 player whose "Rising lord" is reached. Group 0 should list every server achievement, with Rising lord first at state 2 and the next entry at state 1. achievementDone should equal the count of states ≥ 2, and achievementTotal should equal the full count. One right key should give group 1 with total minus done rows and no Rising lord. Another should give group 2 with exactly done rows, Rising lord included. Tapping tab4Rect should then return to the fief page.